The language override is only a stub today, and callers cannot find out which language the user chose for the app. They need to read the stored choice, with an empty string when there is no override, so the app can show the user's language instead of the system default.

Right now LocaleSettings is only a lazily created singleton behind a synchronized getInstance(). It keeps no state and has nothing to query, so code that needs the user's language has nothing to call. The choice has to last across restarts, so I'll read it from private SharedPreferences through PocApplication.appContext. That matches how the neighbouring singletons reach the system. I'm not caching the value in a field: reading the preference each time means a later change shows up at once, and nothing has to invalidate a cache.

The preference file and key names get package-visible constants, so the code that writes the choice, and tests, use the same names. A missing key returns "", and callers should treat that as "follow the system". Storing the language is probably handled elsewhere and still needs a look. appContext has to be set before the first call; ContextInitializer sets it from attachBaseContext, but early callers still need checking. A test should show that an empty store returns "" and that a stored code comes back unchanged.